The test device only wires up manifest receivers whose intent filter names a category, on the assumption that Robolectric already handles the action-only ones. It does not, so broadcasts meant for action-only receivers never arrive in tests. Flows that depend on them, probably including the update download finishing and push messages, cannot be exercised end to end. Every receiver declared in the manifest should get its broadcasts through its full filters when the device launches or opens an activity. Each receiver should be delivered to once, and its declared exported setting should be respected.

Today `registerCategoryReceivers` runs once, guarded by `receiversDone`. It reads the package's receivers through `getPackageInfo` with `GET_RECEIVERS` and then loops over each receiver's intent filters, skipping any filter whose `countCategories()` is zero. Every receiver it does register is marked `RECEIVER_NOT_EXPORTED`. The doc comment assumes Robolectric already registers the action-only receivers. In this setup it registers none of them, so a receiver declared with only actions never hears anything. That is probably why the download-complete notification in the More screen's update flow and the push service's messages do not show up in tests.

I will rename the method to `registerManifestReceivers`, fix its comment, and stop skipping filters that have no category, so each receiver is registered with every filter it declares. If something has already registered a manifest receiver, say a shadow or earlier setup, registering it again would deliver each broadcast twice. So before I register a receiver, I walk `shadowOf(app()).getRegisteredReceivers()` and skip it if any registered `broadcastReceiver` has the same class name. Matching on class name is coarse, but it is what the manifest entry gives me.

Always passing `RECEIVER_NOT_EXPORTED` would also be wrong now. Receivers that expect system or other-app broadcasts are exported in the manifest, so I will use `r.exported` to choose between `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`. `launch` and `open` both need to call the renamed method. Tests should show three things: an action-only manifest receiver gets its broadcast (the update download ends in the "download finished" notification), a pushed message becomes a notification, and no receiver is delivered to twice.